The generation screen interactor interface no longer matches its implementation. The implementation already reports dynamic style refreshes with the shared content update state, and it can return no result for a random fantasy prompt or a style lookup. The interface should declare all of this honestly so callers handle the missing cases and the module compiles.

The interface IGenerationScreenInteractor still types statusUpdateDynamicStyles as StateFlow<FetchStatus>. It declares getRandomFantasy as returning a non-null String and getDynamicStyleWithInfo as returning a non-null StyleWithInfo. The implementation disagrees on all three. It forwards generationDataInteractor.statusUpdateDynamicStyles, which now carries ContentUpdateState. It builds the style through a ?.let, so it can yield null. After the update its getRandomFantasy returns String?. The overrides therefore cannot satisfy the interface.

I could force the implementation back to non-null with defaults or exceptions. That would hide a real "nothing available" case. The better fix is to widen the interface: import IContentDataInteractor.ContentUpdateState and make both returns nullable. Parameter types already use StyleServerId here, and the implementation is being aligned to them. Every consumer of these members, probably screen view models, still needs a look to handle null and the new state type. Tests should pin down that a missing style yields null rather than a crash, and that status values pass through unchanged.